Callers in other parts of the app read the global application context from GlobalConfig as `context` or `mContext` rather than `appContext`. They also read a `commonVideoSuffix` switch to decide whether downloaded videos go to the cache folder. None of these exist on GlobalConfig today, so those callers cannot build.

Today GlobalConfig keeps the application context in one static field, `appContext`, which `setContext` assigns and `getContext` returns. Alongside it sit plain static fields such as `enabled` and `requestCode`. Some callers probably read the context directly by field name under `context` or `mContext`. I could rewrite those callers to use `getContext()`, but the field names are what they expect. Adding two more static Context fields is the smallest way to serve them, and `setContext` has to assign all three so none can fall out of step. Inside `setContext` the parameter shadows the new static `context`, so that one must be written as `GlobalConfig.context`. Each new field needs the same StaticFieldLeak suppression `appContext` already carries.

For videos I need a separate boolean. It defaults to false, so nothing moves to the cache folder until a caller sets it, the same way `enabled` works for other files. A test should check that after `setContext`, `appContext`, `context`, `mContext` and `getContext()` are all the same object, and that `commonVideoSuffix` starts false.